The chat room list keeps listening for room-refresh broadcasts for as long as it exists, even while hidden behind other screens. It should only react to refreshes while it is actually on screen. That way hidden or stopped lists don't requery and request room lists in the background.

Today ChatRoomListActivity registers mRefreshReceiver for ACTION_REFRESH_ROOM in onCreate and unregisters it in onDestroy. A refresh broadcast therefore reaches the list while another activity covers it. Its lifetime then depends on destroy happening, which the test driver's restart forces on old screens. The content observer can stay tied to create/destroy. The broadcast receiver belongs with visibility, so I will register it in onResume, next to queryRooms and requestRoomList, since resuming already refreshes anyway.

The edge case is onResume returning early when blockChild is set. Then nothing is registered, but onPause still runs. So onPause must unregister inside a try that swallows IllegalArgumentException. I prefer that to keeping a flag.

The tests change with this. They find the room list directly as the top activity instead of through MainTabActivity, and they wait for ChatRoomListActivity rather than the tab host. A test should show that the list refreshes on resume, and that pausing a blocked resume does not crash.